The label search on the add-labels screen hands results to the view as LabelLink items. Other label screens and the search results now list labels as Circle items. The add-labels view should get the same Circle type for search results, so one adapter and model can serve every label list.

Today AddLabelsContract.View declares setSearchLabels(List<LabelLink>). The presenter passes pagination.getData() from the label search straight through. LabelListContract.View.setData and SearchResult's label list are moving to Circle at the same time, so this contract is the odd one out. The search API still answers with LabelLink items. I could change the API model, but that reaches the remote layer and other callers. I prefer to keep the API as it is and convert at the presenter boundary. Each LabelLink becomes a Circle whose circle name is the label text.

A null data list should yield an empty list, not a crash. The count on LabelLink does not carry over, which is probably fine for search. The activity implementing the view and its adapter have to accept Circle; I still need to check them. A test should pin down that each label maps to one Circle with the matching name and that null data gives an empty list.